Assertion checks are spread across several small helper classes that all do the same job. Section descriptors use one, list containers another, device and style code others, and flag-set code even has an "optional" variant. Every area has its own name for "this condition must hold", so failures cannot be handled or traced in one place, and someone adding a new check has to work out which helper belongs to which part of the code. All assert-wrapped checks should go through one shared helper. Behaviour with assertions disabled must not change.

In this section descriptor, every accessor first asserts two things: that the settings object `s` is non-null and that `attributeName` is not zero. The lazy getters for `rootFolderParam`, `deviceSortModeParam`, `includeMatchingDevicesParam` and `deviceIdToSelectParam` also assert that the descriptor has been created. All of these pass the condition to `SectionAssertions.check` inside a Java `assert` statement. The condition and the helper call are only evaluated when assertions are enabled. The switch bodies that read or write fields, call setters or attach listeners do not depend on the helper, and I am not touching them.

The problem is not in this file on its own. The same idiom is written with a different helper in each area: `ListAssertions.check`, `AssertionHelper.check`, `Check.verify`, `DebugChecks.holds`, `TestHelper.check`, `Assert.cond`, `Checks.require`, and `Checks.requireOptional`. Each one takes a boolean and is used as the operand of `assert`. Because of that spread, any change to how a failed check is reported has to be made in many places. I want one entry point, `CoreEnumRegistry.isAllowed(boolean)`. It is also referenced from the set-up passes of `CoreEnumType`, where `LCm` and `IVN` assert the phase the previous pass left. I still need to confirm that `isAllowed` returns the condition in the same way the old helpers did, so that `assert` fails exactly when the condition is false.

The code suggests two other routes. I could drop the wrappers and write plain `assert s != null;`. That would lose the single hook that a helper call provides, and it would be a larger semantic change than renaming the call target. I could also keep each area's helper and have it delegate to the shared one. That leaves the naming sprawl in place, which is exactly the complaint. So the plan is to replace the call target everywhere and leave the conditions themselves unchanged.

There are edge cases to check. `Checks.requireOptional` in the flag-set code guarded `data == null || data.length > 0`. If it did anything beyond returning its argument, folding it into `isAllowed` would change behaviour, so I need to read it before replacing it. In `TimeRangeSegment`, `pLane` is dereferenced in the `super` call before its null assertion runs. Switching helpers does not change that order, and it is out of scope here. In `BindingSet`, an assertion on `registry != null` is followed by a real `if (registry != null)` guard, so production behaviour there already holds with assertions off. Nothing in this descriptor's conditions has side effects, so evaluating them only under `-ea` remains harmless.

Beyond this file, every class that used one of the old helpers needs the same replacement, including the ones listed above. Imports for the old helper classes will probably go unused and need removing. Whether the old helper classes themselves can be deleted depends on whether anything else still calls them. That needs a search across the project before I remove anything.

For tests, the behaviour to pin down is the same as before. With assertions enabled, calling for example `setBooleanField` or `getStringProperty` with a null settings object, or with attribute id 0, should raise an `AssertionError`. Valid ids such as 5995, 9667 or 5507 should still dispatch as before, and the parameter getters should return non-null descriptors. With assertions disabled, none of these checks should run. A small test of the shared helper itself should confirm that it yields true for true and false for false, so that `assert` maps directly onto the condition.